Several Robolectric test classes reset the stub API server after every test, only to leave seed data for whichever test class runs next. This couples classes to each other's cleanup. Each class should set up its own starting state, and the after-test resets should go.

Right now DriverDetailsActivityTest and SettingsActivityTest each have an @After method, resetServer, that calls ApiServer.shared().reset(). Its comment says it "leaves the seed data for the tests that follow". ParkingsListsTest, ParkingTest, NoticesActivityTest, DrawerActivityTest and EntitiesActivityTest carry both @Before and @After on their resetServer, so they reset twice around every test. The after-test reset exists only to protect later classes. Those classes already reset in @Before, so the @After pass is redundant work. It also suggests that tests may rely on something another class left behind.

I will drop the @After resets, and the now-unused org.junit.After imports, in all seven classes. I will also trim the comments that mention later tests. Where a class has both annotations, only @Before stays. The main risk is a test class that depends on seed data but never resets on its own. I still need to check whether the @Before setUp in DriverDetailsActivityTest and SettingsActivityTest resets the server, and any other ApiServer users too. The test suite should pass no matter what order the classes run in.